The main activity layout, activity_main, has no test showing that inflating it as an Activity's content view gives a ContainerPageBinding whose fields point at the real views. That covers the fragment container and the tab icon and label views. We want coverage so that regressions in these layout-to-field mappings are caught.

The inflate tests already check that a binding's fields are the same objects the activity finds by id, for example iconImage against R.id.iv. Nothing does this yet for activity_main, which the main screen sets through DataBindingUtil.setContentView and reads as a ContainerPageBinding. The placeholderState include in ContainerPageBinding is also being retyped from ItemActionBinding to LeverBinding, both the field and the constructor parameter. So the generated binding for this layout is moving, and I want a test that pins down where its fields land. I rely on the layout's id names for this: the test compares identity against findViewById.

I'll build a plain Activity with Robolectric and set AppTheme_Day, since the Lottie and themed views probably need theme attributes. Then I call DataBindingUtil.setContentView with R.layout.activity_main and assert that container matches fragment_container, imageOne matches iv_home_1, and textFive matches tv5. Using assertSame rather than null checks catches a field bound to the wrong view. The test does not touch the retyped placeholderState include, so checking it still needs a separate look.